When a 1x1 v2 widget is placed, its theme picker offers the 4x2 widget's new theme alongside the others. The 1x1 v2 widget has no background for that theme, so choosing it would leave the widget broken. The picker should offer only themes this widget supports.

Widget1x1V2ThemeConfigActivity inflates a layout it shares with the 4x2 widget's config. That layout now has a yeni_tema button for the 4x2's new theme. The activity wires click listeners onto the colour buttons it knows about, from kirmizi_tema through seffaf_tema, plus tamam. It does nothing with yeni_tema, so the button still shows, and Widget_1x1_v2 has no background to match it. Copying the layout for the 1x1 would let the two screens drift apart. The smaller fix is to hide yeni_tema with View.GONE in the activity, next to the listener setup, with a comment saying why. Other references to yeni_tema should probably get a look as well.

In WidgetJobsTest, the existing placement test already places Widget_1x1_v2 and picks the red theme. Right after it checks that the config is a Widget1x1V2ThemeConfigActivity, I'll assert that yeni_tema's visibility is View.GONE. The later checks for the result code and the stored THEME_WIDGET_RED preference still run and keep guarding the normal flow.